Several test classes each define their own private helper for reading a TextView's text, in both an Activity form and a View form. These copies are identical in purpose. Reading text should be a shared facility that every test inherits, so the copies stop drifting apart.

In StatisticsTest there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). There is also a text(Activity, int) that delegates to it through the window's decor view. GrabTest has the same pair with package visibility. MeListsTest, AuthenticationTest and LogisticsTest each have an Activity-only variant that calls activity.findViewById directly. OrdersTest has only the View variant. All of them extend AppTestBase, which already holds type and click. So I am moving both overloads into AppTestBase as protected static methods, and the Activity form goes through getDecorView. Each subclass then drops its copy and its now-unused TextView import.

In StatisticsTest, the Activity import stays, because row(Activity, int, int) still uses it. The other files' imports probably need checking the same way. A private method of the same signature in a subclass would hide the base method with weaker access, which does not compile, and leaving any copy behind defeats the point. There is no new behaviour to test. The existing tests should keep passing and now resolve text through the base class.